The registration screen's contract uses method names that say nothing about what the methods do. The activity's isStepOneValid really reads the ToS checkbox, onStepOneSubmit and onStepTwoSubmit toggle the submit button, and the onStepTwoNext family shows or clears email and password errors. Presenter callbacks have the same problem: onDialogDismissed tracks a screen, and setTosAccepted2 reacts to email edits. This makes the flow hard to follow and easy to wire up wrongly. Every method should be named for what it does, and behaviour should stay the same.

Today RegisterActivity implements the view side of RegisterContract with names that hide their purpose. isStepOneValid forwards to the form fragment's isTosAccepted. onStepOneSubmit and onStepTwoSubmit call enableSubmit and disableSubmit. onStepTwoNext through onStepFiveNext show or clear the email and password errors. isCodeRequested returns isNewsletterOptedIn. The ToS dialog's link callback calls the presenter's onSignupConfirmed, which only opens the terms of service. None of these names describes what actually happens.

My fix is to rename each method after the fragment method it delegates to, or after the event it handles. I won't add aliases or keep the old names as deprecated wrappers, because the contract interface is the only consumer and both sides live in this module. Renaming them together keeps one vocabulary. The view-facing interface becomes isTosAccepted, enableSubmit/disableSubmit, show/clearEmailError and show/clearPasswordError, isNewsletterOptedIn. The presenter-facing side becomes trackMethodScreen, trackFormScreen, onTosLinkClicked, onEmailTextChanged, onPasswordTextChanged, onTosCheckedChanged, onDriverTypeSelected and onFacebook/GoogleRegisterClicked. Some parameter names stay odd, such as tosAccepted on onEmailTextChanged. The boolean there still means "the field shows an error", so that wiring doesn't change.

The presenter's updateSubmitState and validation block, both fragments, and the userType javadoc all need the same renames. The navigator calls behind the two tracking methods also need a look. A test should confirm that the submit button is enabled only when the email is valid, the password is valid and the ToS box is checked. It should also confirm that each error show or clear still fires for the same input as before, and that the ToS link still opens the terms.